The recharge-plan code in SelectRechargePresenter chains RxJava operators through unclear single-letter calls such as .j(), .c() and .b(), which are not part of the public RxJava API. Other presenters and use cases have the same problem. The code should read and build against the real, named operators so the recharge flow keeps working and can be maintained.

In SelectRechargePresenter, the category-sorting path does fromIterable, sorted and toList, which gives a Single. It then calls .j() before a map that writes the sorted list back into planOptions. From that map and from the other call sites, .j() must be toObservable. The details path takes elementAt(sortedIndex), which gives a Maybe, then calls .c(...) with a lambda that fills and returns a Details object. That is map. The chain ends in .b(), which must be blockingGet to return the Details synchronously. I infer each operator from the type it receives and from what the lambda returns, not from the letter, because the same letter means different things in different files. In PostpaidBreakDownUseCase, .b() is toObservable, while here it is blockingGet.

Behaviour stays the same. One edge case needs care: elementAt on an Observable with an out-of-range sortedIndex completes empty, and blockingGet then returns null. I keep that as it is. Other presenters and use cases get the same renaming. A test should check that categories come out sorted and that the Details for a given index carry that category's expiry, topup profile and price.